The swipe list library's item click listener type is called `e_2`. That name says nothing about its purpose, so every screen and dialog that handles row taps is hard to read. The type should carry a descriptive name that says it listens for item clicks. Every caller should use that name, and click behaviour should stay exactly as it is now.

In this dialog, `recyclerView.setOnItemClickListener` gets an anonymous `e_2` that overrides `b(View, int)`. The same unclear type shows up in many places: `InvoiceMoreDialog`, `PrimaryCompanyDialog`, `FilterDialog`, the business and client screens, the `Invoice_AddItemActivity` listener fields, and the `EditInvoiceActivity` menu listener fields. Nobody can tell from the name what it is for. I'm renaming the type itself to `OnItemClickListener` in `com.yanzhenjie.recyclerview.swipe`. Wrapping it in a new interface would leave two types to keep in sync. This is a pure rename, and the callback method stays `b`, so no tap handling changes.

Every import, fully-qualified `new`, and field declaration has to switch over together, or the build breaks. The `setOnItemClickListener` signature inside `SwipeRecyclerView` also needs updating. Other unclear names such as `g_2` and `p_2` are out of scope for now. The checks that matter are a clean compile and the existing click behaviour staying as it is, including this dialog ignoring taps on an empty list.